"View settlement records" (viewsettle) opens the record view for a bill that appears only as a row in a credit-transfer settlement record. It should leave out credit transfers, the same way ArBaseFinBillEdit does, and show "暂无结算记录。" when that is the only link. Right now the two places disagree about whether a bill has settlement records.

ViewsettleHelper checks whether any ar_settlerecord has mainbillid equal to the bill's id or has an entry.billid equal to it. If one exists, it opens the record view. If not, it shows "暂无结算记录。". So a bill that only shows up in the entries of a credit-transfer (artransfer) record counts as having settlement records. ArBaseFinBillEdit leaves that case out, so the list action and the edit form give different answers. The fix is to require settlerelation to differ from SettleRelationEnum.ARTRANSFER on the entry.billid branch only. The mainbillid branch stays unconditional, because a bill that is the main bill of a transfer still owns that record. I'm not excluding transfers from the whole filter, since that would hide records where the bill is the main bill. I'll update the class comment to say that transfers are left out only for rows.

For the test, I'll run the list plugin on AR-201. Its only record has mainbillid 150, settlerelation artransfer, and an entry with billid 201. Clicking viewsettle should give the "暂无结算记录。" notification. A null billId still produces the same tip.